On the CGM detail screen, the previous-day and next-day arrows show the wrong icons when navigation is unavailable. With only one day of data, both arrows still look active even though tapping does nothing. At the newest or oldest day, the disabled arrow shows a gray arrow pointing the wrong way. Disabled arrows should appear gray and keep their correct direction, so users can tell at a glance which way they can move.

The arrow state is set in two places in CGMDetailActivity. The first is the data-loading branch. When stringList.size() == 1, it disables previous_day_ll and next_day_ll but loads the normal R.mipmap.left_arrow and R.mipmap.right_arrow. The buttons therefore look tappable while doing nothing. The second is the text-change handler that compares the current date against stringList. When the string equals stringList.get(0), the newest end, it disables next_day but loads left_arrow_gray into it. At the oldest end, stringList.get(size - 1), it loads right_arrow_gray into previous_day. The gray assets are swapped between the two views.

The fix only touches resource choices. previous_day always gets a left-pointing asset and next_day a right-pointing one, and the gray variant is used whenever the matching _ll is set to non-clickable. I'm keeping the existing structure and the clickable calls. The one-item case now uses left_arrow_gray and right_arrow_gray. In the editable handler, each disabled view gets the gray asset for its own direction. The enabled branches already load left_arrow and right_arrow correctly, so they need no change.

Edge case: with a single entry, index 0 and the last index are the same, so the text handler disables and grays both arrows too, and it now agrees with the load-time branch. A check should cover three cases: a single-day list, where both arrows are gray and in their correct directions; the newest day, where only next_day is gray and points right; and the oldest day, where only previous_day is gray and points left.